The launch code that reuses an existing bookmark for the command-line site looks up stored site entries by their id through the general site-properties type. It should depend only on a narrow view of a stored entry that exposes the site id. The `<site>` element handler must also still be usable where the selected stored site is expected. This keeps the launch path loosely coupled to the bookmark store.

ConnectionOptions currently implements SiteProperties directly, together with ElementHandler. The launch code in MainContainer casts each entry from the bookmark model's site list to SiteProperties and calls getId() on it, only to find the live AwsContext. That is the only thing it needs. The bookmark sync dialog, meanwhile, wants a type that names "the selected stored entry". I will have ConnectionOptions implement two small interfaces instead. SelectedSite extends SiteProperties, so nothing that treats the class as SiteProperties breaks. BookmarkNode exposes only getSiteId(), and I implement it by returning getId(), so the id itself stays the same.

I prefer separate interfaces to widening SiteProperties. This way callers that only look up by id do not pull in the whole attribute contract. One edge case is that getAllSites() returns SiteProperties. The cast to BookmarkNode in the launch loop holds only if every stored entry is a ConnectionOptions, and that still needs a look. A test should check that getSiteId() equals getId() for a parsed `<site>` element. It should also check that a repeated launch with the same URL reuses the bookmark rather than adding another.